The SFB game panel gives SSD and EAF windows for ships, but fighters and shuttles have nothing like them. Double-clicking one only shows its generic information. There is also no table of the player's weapons fire to look at. I want two things. First, squadron windows, one for my own units and one for everyone else's, that open when a shuttle or fighter counter is double-clicked. Second, a weapons fire table for my current units. Both should obey the board's per-window "popup" setting like the other SFB windows. The impulse chart should also be shown once it has been created.

Right now `showMultiPiece` chooses the component with one ternary. `SSD` gets a `MultishipSSDPanel` and every other kind gets a `MultishipEafPanel`. If I pass a new squadrons kind through it unchanged, it quietly builds an EAF panel. So I am turning the ternary into an explicit chain: SSD, then EAF, and otherwise a `MultiSquadronPanel` that is given the own/other flag in the same way. `isPopup` has the same weakness. Any kind it doesn't recognise falls through to `isImpChartWindowPopup()`, so squadrons would follow the impulse chart's setting. They need their own branch that reads `isSquadronWindowPopup()` from the board.

Title conversion also treats `SSD` and `EAF` as special, giving them a `ConvertMultiPiecePanel` so own and other windows get proper names. Squadron windows are split the same way, so `SQUADRONS` joins that condition. The public entry point is a small `showSquadron(attrs)` that calls `showMultiPiece(SQUADRONS, attrs, true)` and brings the window to the front. The counter side of this is in the base piece class. On a double-click it checks that the attributes belong to a shuttle and that the board's panel is an `SFBGamePanel`. If not, it falls back to the normal info action.

The weapons fire table is different. Its rows are the units the player has at the moment it opens. I could keep a single window and refresh its model, but then I would have to follow units being added and removed. Rebuilding it every time is simpler and always correct. `showWeaponStatus` takes any existing window out of the map, calls `remove()` on it, and, if it is a floating `Window`, also calls `removeFloatingWindow`. It then builds a new container around a `WeaponsFirePanel` using `isWeaponStatusWindowPopup()`, stores it, and calls `makeVisible()`. The floating case matters. If I only dropped it from the map, the old frame would stay open and the panel would keep track of a dead window. Probably the board's new weapons action button calls this method. I still need to check how that action is wired.

For the impulse chart, `postInit` currently builds the container and puts it in the map, but nothing ever shows it. I'm storing the container in a local so I can call `show(win, false)` after it goes into the map. The false presumably means it is shown without taking the front, which suits something created at startup. I need to check what `show` does with a tab compared with a floating window.

Elsewhere, the board attributes need the two new popup getters. The panel needs the `SQUADRONS` and `WEAPON_STATUS` kind constants, with window names that `getWindowName` can resolve. Moving windows over when a popup setting changes probably loops over kinds, so the new kinds have to be included there. That code still needs a look. I'm also updating the class comment to list squadrons and the weapons fire table.

For tests, I want to check several things. Double-clicking an own fighter and an enemy fighter should fill the own and other squadron windows, and both should be `MultiSquadronPanel`s, not EAF panels. The squadron windows should follow their own popup flag and not the impulse chart's. Calling `showWeaponStatus` twice should leave exactly one weapons window, with no leftover floating frame when popup is on. The impulse chart container should be present and shown after `postInit`. A GUI-level test needs a display, so it should skip when the environment is headless.